Users updating from an earlier build could lose their settings, such as the block button state, their saved email and the debug subscription interval, when the app starts and no installation id is stored yet. We need a test that shows these legacy values are carried into the current preferences on startup without the app treating it as an upgrade, so the migration can't quietly regress.

The existing startup test only checks a fresh launch: the service gets bound, wasUpgraded() is false and an installation id gets generated. Nothing covers the case where values from the older store, reached through AppDao's store, already exist but the new preferences have no "pref_installation_id". That is the state a user on an earlier version is in, and the copy step is the risky part. I plan to start the app, clear the installation id from the current preferences, write a boolean, a string and an int into the legacy store, and then call onCreate again. Afterwards isBlockButtonEnabled(), userEmail and the long "PREF_DEBUG_SUBSCRIPTION_INTERVAL_MINUTES" should all reflect the legacy values.

The int-to-long case deserves a test because a careless copy could drop it or cast it wrongly. One edge case: "pref_version_code" has to be set to the current versionCode. If it were older, startup would go down the upgrade branch, and that branch ends the process, which would kill the test. A comment should explain this. The test also checks that wasUpgraded() stays false, so copying settings is never confused with a version upgrade. The only extra import needed is AppDao.